The start-up test assumes the app always opens on the intro screen and waits for its intro list to fill. It fails or hangs whenever the app starts elsewhere. It should accept whichever screen the app opens, let it settle briefly, and print that screen's text.

Right now StartApp.start builds StartActivity and calls AppHost.next(IntroActivity.class). That asserts the next started intent targets IntroActivity. It then waits until R.id.intro_list reports a count above zero. So the test is tied to one screen and to one list view. If start-up routes somewhere else, for example because of stored state or a service message, the assertion fails. If the list never fills, waitUntil never sees its condition. I want a smoke test that shows what the user actually lands on.

AppHost can split the intent-waiting part of next into nextIntent. The test then takes the intent, resolves its component class name to an Activity subclass with Class.forName, and builds that class with Robolectric. There is no screen-specific condition left to wait for, so I wait a fixed 2000 ms through waitUntil. That probably gives background requests and the looper time to finish.

One edge case is a target that is not an Activity. asSubclass then throws, which is acceptable for this test. Printing via AppHost.texts now also lists AdapterView items, so list content still shows up in the output. The test should pin down that some activity is started and that its text is printed.